The OTP screen, which handles both verifying an entered code and requesting a new one, talks to the server through its own hand-written background task. That task duplicates the same POST, read and error-handling logic that the login, forgot-password and account-status screens are each also moving away from. The screen should instead send both requests through the app's shared networking helper, the same way those screens do. It must keep today's behaviour: the spinner, the toasts, and moving to the next screen after a successful verification. One consistent request path is easier to maintain and fix than many copies.

Today OtpActivity defines an inner OtpAsyncTask that takes a URL and a JSON body. It shows the progress view in onPreExecute. In doInBackground it opens an HttpURLConnection, POSTs the JSON with a JSON content type, and reads either the input stream (on 200 or 201, setting product_exception to "true") or the error stream. In onPostExecute it hides the progress view and branches on the response. The verify button builds its body and runs the task against URL_verifyotp, and the resend button runs it against URL_generateotp. The same block of connection code appears almost word for word in other activities, and those are being moved onto NetworkHandler with the NetworkCompleteListener callbacks. This screen should follow, so that request handling lives in one place.

I'll replace the task with a small post(url, jsonObject) method that shows the progress view and then builds a NetworkHandler with the URL, an empty second argument, HttpUrls.Post and the body. The other screens make the same call, and what that empty string means still needs a look in NetworkHandler. The other screens simply implement NetworkCompleteListener on the activity. Here I'd rather pass an anonymous listener, because this screen sends two different requests and the success handling depends on which URL was hit. Capturing a final url in the closure keeps that distinction without adding a field that tracks the "current request", which could go stale if the user taps resend while a verify is in flight.

The success branch keeps the same decision tree as before. If errorOccurred is missing, it shows "Please try again." If errorOccurred is anything other than "false", it shows errorMessage. If the URL was the generate one, it shows "OTP sent to" plus mobileNumber. Otherwise it calls storeSession on the "data" object and starts nextScreen() with NEW_TASK | CLEAR_TASK, then calls finish. One difference is in parsing. I read the payload by wrapping String.valueOf(output) in a JSONObject and taking its "Message" string as the real response JSON. That is probably how NetworkHandler hands back the body, and the sibling screens should be checked to confirm they unwrap it the same way.

The old code handled non-2xx responses and exceptions by leaving product_exception false, which yielded a null object and the generic retry toast. networkError now covers that case: it hides the progress view and shows the same "Please try again." message. If the body can't be parsed, the JSONException is caught and printed, just as before. The progress view is hidden before parsing starts, so the spinner never gets stuck. I should also confirm that NetworkHandler invokes its callbacks on the main thread, since both handlers touch views and show toasts.

Once the inner class is gone, the AsyncTask import and the java.io and java.net imports have no remaining users in this file, so they go. NetworkCompleteListener and NetworkHandler get imported instead. The doc comment above the old class still describes the posting behaviour accurately, so it can stay on the new method.

A test should drive both buttons and check the following. Each hits the right URL with a POST. A successful generate response shows the sent-to toast and stays on the screen. A successful verify response stores the session from "data" and launches the next screen with the task-clearing flags. A response whose errorOccurred is not "false" surfaces errorMessage, and a response lacking errorOccurred falls back to the retry toast. A network error shows the retry toast. In every path the progress view ends hidden.